Market list screens use two separate, near-duplicate diff callbacks to work out row changes between old and new market lists. This duplication risks the screens drifting apart in how they detect changed rows. One shared diff callback should serve both the exchange search results and the quotation list.

Right now `ExchangeSearchResultFragment` attaches the fresh `StateData` to each item in `list`, then runs `DiffUtil.calculateDiff` with a `MarketInfoDiffCallback` built from `oldList` and `list`, and dispatches the result to its adapter. `QuotationListFragment` does the same kind of refresh through its own `QuotationDiffCallback`. Both compare market rows. Keeping two classes means any fix to item identity or content comparison has to be made twice. I'm replacing both with a single `DiffCallback` in the quotation package rather than having one screen borrow the other's class, so neither name suggests it belongs to one screen.

The main risk is argument order. Here I pass `oldList`, then `list`. The quotation call passes `items`, then `oldList`, while its comment says the pre-update copy is the old list. So I need to check the shared constructor's parameter order against both call sites. The shared callback's equality rules must also cover whatever each old class compared, including state data. Any other users of the old classes probably need updating too. A test should confirm that a changed `StateData` on an existing market produces a change notification rather than a remove-and-insert.